The home-screen widget never shows memory photos. A refresh only clears old files and redraws, so the widget stays on its prompt even when the library has photos from earlier days. A refresh should build the widget timeline from the user's photos and stored memory settings, and publish it. Old files should only be dropped when nothing new was published, so that the widget shows real memories.

Today ResourceContext is only the notification-permission bridge: MainActivity lends it a launcher, and CapsuleScheduler reads permission state through it. WidgetRefresh now needs to run MemoryImageBuilder with the app's navigator, which is this ResourceContext. The builder needs things the context does not offer yet: app resources for labels, a photo loader, a way to signal a widget change, the current time and zone, and a hook for when no day has a photo. I'm putting these on ResourceContext rather than passing them in separately, because it already holds the application Context and the builder already receives it. The resources getter just forwards app.resources. The image loader is lazy over the content resolver, so permission-only use never creates it. The clock and zone are functions, so each call reads the current time and zone. reportNoImages only logs, and the widget keeps its prompt.

Elsewhere, ImageSettings becomes a view of TimelineCache. WidgetHost redraws through bumpRevision. WidgetRefresh clears older files only when its version wasn't published. A test should check that a refresh with no photos leaves the prompt and clears old files, and that a published version keeps its files.